AtomSeeker's sync search still depends on androidx.media3's ParsableByteArray for its scratch header buffer. Related classes such as BufferedStreamSource are moving off that type as well. The seeker should keep its current behaviour, but without the media3 utility, so that the package no longer pulls in androidx.media3 for this work.

The searchPosition loop runs while the input position is less than input.i() minus 6. On each pass it builds a 17-byte scratch buffer and peeks 2 bytes into it. If the big-endian value at offset 0 matches syncMarker, it peeks up to 15 more bytes, sets the buffer limit to the byte count it got, resets the peek, and moves back to startPosition. The only media3 dependency is that scratch buffer: it uses getData() for the backing array and setLimit() for the valid length. It also calls g(0, ByteOrder.BIG_ENDIAN), which probably already matches the in-package reader's API.

I'll switch to PacketReader, because BufferedStreamSource.consumePacket is moving to it as well, so the sync search and the sink would share one type. Its public field a replaces getData(), and L() replaces setLimit(). I'm assuming L() behaves the same as setLimit() and that a is the full 17-byte array, and I still need to check both. A test should pin down three things: a matching sync code is found, a short peek leaves the limit at the bytes actually read, and a mismatch advances only one byte.